The intent extra that tells a screen where the user came from is passed around as raw string literals, such as "com.daldeto.bzk.ComeFrom" and its various origin values. These are copied into many activities, dialogs and handlers. One typo silently breaks navigation, for example after login or when returning from the lock screen. The key and its values should be defined once and referenced everywhere, without changing runtime behaviour.

RecordsActivity loops over its extras bundle looking for the "com.daldeto.bzk.ComeFrom" key with the Umeng recharge-message value. When the user is not logged in, it forwards that same pair to LoginActivity. LoginActivity compares against the identical literals to decide whether to go on to records afterwards. Each end spells the string by hand, and the compiler cannot check that sender and receiver agree. The same pattern repeats in AdActivity, LocusPasswordLoginActivity, WebAppInterface, the lock-screen handler and the password dialog. LoginActivity also reads a "USER_PHONE_NUMBER" extra the same way.

I'll put the key and each origin value as constants in one class in the shared resources package, com.daldeto.resources, next to R. That is the package most callers already import. A per-activity constant would only move the duplication around. The constant values must stay byte-for-byte identical to the current literals, because pending intents and other senders may still carry the old strings. Any other senders elsewhere in the project still need a look so they get converted as well. A test should assert that each constant equals its old literal, and that RecordsActivity still forwards to login with the recharge origin.